The friends list screen no longer builds. Its code refers to view-binding properties that the layouts it inflates do not generate. It also imports the friends adapter and the `AppIds` resource ids from packages where they cannot be resolved. Until this is fixed, nothing that depends on this module can be run: the friends list, search, add-friend sheet, request sheet and delete confirmation.

The screen should compile against the layouts as they exist now, and it should behave exactly as it does today. Neighbouring screens that have the same mismatch should be brought in line the same way.

Today `FriendsListActivity` uses short, tidy names for its views. Examples are `binding.toolbar`, `newRequestButton`, `searchInput`, `clearSearchIcon`, `notFoundLayout`, `emptyListLayout`, `listDataLayout`, `searchBarLayout` and `notFoundTitleText`. The add-friend sheet uses `dokuIdInput`, `deleteIcon`, `alertText` and `contactIcon`. View binding derives property names from the layout ids, so these references only resolve if the XML uses those exact ids. The layouts these bindings come from probably carry long, prefixed ids instead. Examples are `toolbar_friends`, `button_friends_newrequest`, `edittext_searcharticle_search` and `constraintlayout_friends_listdata`. So every one of these lines fails to compile.

The mismatch does not run in one direction. Two sheets go the other way: the transfer sheet used in the send-request flow and the delete-confirmation sheet. For those, the code uses long names such as `buttonBottomsheetmintadokuContinue` and `buttonBottomsheetconfirmloginpinTryAgain`. Their layouts apparently expose short ids: `continueButton`, `tryAgainButton`, `descText`, `titleText` and `forgotButton`. So I can't apply one blanket rename. I have to check each binding class against its own layout and use whatever that layout actually generates.

That also means keeping the ids' spelling exactly as the XML has it, odd spellings included: `constraintlayoutFriendsSeearchnotfound`, `imageviewSearharticleClear`, `appcompacttextviewBottomsheetaddfriendsDokuid`. Correcting them in Kotlin alone would just break the build again. Renaming the XML ids instead would ripple into every other screen that shares those layouts, and that is a much bigger, riskier change. Adapting the code to the existing ids is the narrow fix.

Two imports need the same treatment. The code expects `FriendsAdapter` under `friends`, but it resolves from `app.cytanor`. `AppIds` points at `app.resources2`, which doesn't provide it. Aliasing the Material `R.id` as `AppIds` keeps every existing `AppIds.*` reference in the file unchanged. I still need to check which ids the file uses through `AppIds`, to be sure each one exists in the Material R class and means the same thing. The other `friends.*` imports (`FriendsContract`, `FriendsView`) stay as they are.

Nothing about behaviour should move. The 1000 ms tap guard on the new-request button stays. So does the search bar appearing only when there are more than 10 friends. The search watcher still returns early on an empty list and still mutates `filteredFriends` in place. The not-found text "Tidak ada nama “…”" stays. The digits-or-email check on the add-friend id stays, and so does `pendingAction`/`pendingDokuId` being set after either branch. Only the receivers of these calls change. Other screens have the same kind of drift and need the same care: `InquiryEwallet`, `GetDetailVelsaRio` and `EditFavoriteTransaction`. In `GetDetailVelsaRio`, the unreadable `y_2.E` and `u/V/z0` calls become plain `replace(".", "")` and Glide's `load/placeholder/into`. `EditFavoriteTransaction` also needs its Hilt base class fixed.

For verification, the first bar is that the module compiles. Beyond that, a UI test on the friends screen should pin down the visibility rules that depend on these views. Typing a name with no match shows the not-found layout with the quoted text and hides the list. Clearing the search hides the clear icon and shows the list. The search bar shows or hides around the 10-friend boundary. In the add-friend sheet, typing toggles the delete icon, and the continue button's enabled state follows whether the field is empty. These catch any view I have wired to the wrong id even if it compiles.